The app gets its version name from a helper inside the analytics SDK package whose name says nothing about what it does. The version appears in the user-info area of the main screen, in config request headers, in stats uploads and in analytics logging. All of these should use a clear, standard way to get the app's version name.

Today MainActivity.initViews sets includeMy.userId.text to t0_2.A(), imported from com.flurry.sdk. The same call supplies the "version" header in ConfigRepository.getHeaders, the "version" field in StatsUploader's JSON, and versionName in AnalyticsLogger. The name t0_2.A() is unclear, and it belongs to a third-party SDK package. Leaning on it ties our version string to that SDK's internals. AnalyticsLogger's null check already carries the message "getAppVersionName()", which suggests this is the value meant.

I will switch every call site to AppUtils.getAppVersionName() from the blankj utilcode library. The project already uses that library (SPUtils, Utils), so no new dependency comes in. Each file needs its import changed as well. A wrapper of our own would just add another layer. Other files that call t0_2.A() probably exist, so I need to search for the rest. A test should check that the userId text and the "version" header both equal the installed package's versionName.